On the modify-user-info screen, a successful save crashes the app when there is no cached login user info object, and the saved contact name never gets stored. Saving should still report success and keep the new contact name, updating the cached login JSON only when that user info exists.

When the save result comes back true, the handler copies the form values onto userInfo, puts it back into longinTokenResponse, and writes both the "usercontact" key and the serialized "loginInfo" into shared preferences. Then it shows "保存成功". Nothing checks userInfo first. If it is null, for example because the cached login JSON was missing or did not parse, the first setter throws and the user sees a crash after a save that actually succeeded. longinTokenResponse is probably null in the same situations, though I should check how initData sets both.

I'll put a null check on userInfo around the setters and the "loginInfo" write. I'll move the "usercontact" write outside that check so the contact name is saved either way. Returning early is not an option, because the success message and the contact write should still happen. A test should drive a successful save with userInfo null. It should confirm there is no crash, the success message appears, "usercontact" is written, and "loginInfo" is left untouched.